The category game-id query still treats its connection as a `Database` and its statement as a `SqlStatement`. These are not the types the query lambda actually receives now that the data layer runs on the androidx SQLite connection API. The query should work with that connection directly so it matches the other DAO queries.

Today `CategoryGameIdsQuery.invoke` casts its argument to `Database` and prepares the "SELECT game_id ... WHERE category_id = ? ORDER BY id limit ?" query into a `SqlStatement`. It then binds `categoryId` and `limit` and collects the ids into an `ArrayList<Long>`. The sibling queries (`CategoryGameCountQuery`, `GamesDetailsLoader`, `LoadCategoriesQuery`, `GameDetailsLoader2`) are moving to `SQLiteConnection` and `SQLiteStatement`. Left alone, this class would probably throw a `ClassCastException` once the caller passes a `SQLiteConnection`. It is also the only one that uses `SqlStatement` rather than `SqliteStatement`, which is odd.

The fix is to cast to `androidx.sqlite.SQLiteConnection` and keep `prepare`, which that type provides. The binding, stepping and closing logic stays untouched. I'm importing `SQLiteStatementUtil` as the other files do, though this query probably doesn't need column lookup by name. A test should run the query on a real connection and pin down two things: ids come back in `id` order, and the result is capped at `limit`.